The scan methods on the BLE service are named with a stray "2" suffix (startScan2, stopScan2). Nothing in the lines suggests an alternative first version. Callers should be able to use plain, conventional names for starting and stopping a scan, so the API reads clearly and is less confusing to maintain.

Right now BluetoothLEService exposes startScan2 and stopScan2. startScan2 logs that scanning started, returns early if mScanning is set or initialize() fails, and posts a delayed Runnable that calls stopScan2 after SCAN_PERIOD. stopScan2 stops the LE scanner with scanCallback, inside a try/catch on Throwable. The "2" suffix is unclear and adds nothing, so I'm renaming both methods to startScan and stopScan. Their bodies and behaviour stay as they are.

A pure rename is enough. Keeping the old names as wrappers would just leave the clutter in place. The delayed Runnable inside startScan has to call the new stopScan. The binder in BluetoothService has to change too: startBLEScanning and stopBLEScanning call btleService, so they must use the new names. I still need to search the whole project for any other caller of the old names, including reflection or tests. Any test should check that startScan still schedules stopScan after SCAN_PERIOD and that the binder methods reach the renamed calls.